Calling setOptimal on the pool affects only the keys that already exist. A key first used after the call still keeps just one object, so setting the optimal level at startup, before any key exists, does nothing. I want every key, present or future, to keep the configured optimal count.

Today setOptimal walks the current entries from getEntries and calls setOptimal on each one, but it never stores the value. createEntry copies only _capacity and _tolerance into a new PoolEntry, so any entry created later falls back to its own default of 1. The existing comment admits this. The natural fix is the one capacity and tolerance already use. I keep a pool-level _optimal field, defaulting to 1 to match the old behaviour, assign it in setOptimal, and have createEntry pass it to the new entry. I will not re-apply the value lazily somewhere else.

Lowering the optimal level can make the optimizer try to remove active objects. Its remove loop would then spin forever, so PoolOptimizer should stop after one negative step. A test should set optimal to 3 before the first key, activate and then passivate one object, and expect space() to be 2. A second test should check that the optimizer pass ends when active objects exceed the optimal level.